Wake-up detection sometimes reports a garbled or wrong wake word. After a longer word has been recognised, a later, shorter one can come back with leftover characters from the earlier result, or with trailing null characters. Separately, a listener that unregisters itself while handling an event can break event dispatch. Wake words should be reported exactly, and listeners should be able to remove themselves safely.

The decode path hands the reused buffer sentenceT to easrNativeJni.WakeUpDecodeByte. When it returns 1, the code builds a String from the whole of sentenceT[0]. That row is never cleared, so if the native side writes a shorter sentence than last time, the tail of the previous one stays in the buffer. It ends up in tmp and then reaches pattern4sentence. Even without stale data, the trailing zero bytes go into the String. My fix is to zero the row with Arrays.fill before each decode and to trim the resulting String. Together these handle stale bytes and the null padding, and they avoid allocating a new array on every call. One edge case: trim also strips leading and trailing whitespace. That is probably harmless for a wake word, but the regex groups still need a check.

In the event dispatch, the code iterates listeners directly inside synchronized(listeners). A listener that calls unregister from onEvent on the same thread probably triggers a ConcurrentModificationException. Holding the lock does not prevent this, because the lock is reentrant. Iterating over a new ArrayList copy fixes it. Tests should cover a short word decoded after a long one, and a listener that removes itself during onEvent.